The wallet screen compares several server values against bare string literals. The channel-open flag is checked against "N", and the driver info status against "30" and "20". The private helper that opens the withdrawal page is named openPageWithdrawal, which reads awkwardly next to the other helpers. Other screens in the app are being moved off raw magic strings and onto shared configuration and dictionary values. This screen should match them, so the meaning of each comparison is clear and lives in one place. Behaviour must stay exactly the same.

In checkStatus, the wallet screen refuses a channel when item.companyIsOpen equals "N" and regStatus is not 1, and it shows "该通道服务尚未开通". Further down, the driver-info callback runs a when block. An empty infoStatus or "30" counts as verified, and even then an isInfoComplete of "2" sends the driver to DriverActivity. Any status other than "20" prompts completion, and "20" alone falls through to the pending message. These literals repeat knowledge that the project already keeps centrally: DictConfig.INFO_STATUS_30.KEY and INFO_STATUS_20.KEY are used elsewhere for exactly these statuses. AppConfig holds shared flag values and is probably where the "N" database flag belongs. I'll use AppConfig.DATABASE_NO for that check, but I still need to confirm the constant exists and equals "N" before relying on it.

The point is readability and a single source of truth, not new behaviour. So I swap the literals for the named values and leave every condition's structure alone: the && in the channel check, the isNullOrEmpty short-circuit, and the order of the when branches. I leave isInfoComplete == "2" and regStatus != 1 as they are. I don't want to guess at a dictionary entry for them without confirming one matches, and that can follow once a fitting constant exists. I also rename openPageWithdrawal to launchWithdrawal. The name matches what it does, which is result.launch on WithdrawalActivity so the balance reloads on RESULT_OK. It is private, so only its two call sites in the channel-selection flow need updating.

The main risk is a constant whose value differs from the literal it replaces. If DATABASE_NO were anything other than "N", or the INFO_STATUS keys anything other than "30" and "20", the gating would quietly change. A closed channel could open, or verified drivers could be nagged. I need to check those values before trusting the swap. The file gains an AppConfig import, and DictConfig is already imported.

A test should pin the branch outcomes by value. companyIsOpen "N" with regStatus other than 1 shows the not-open message, and regStatus 1 passes. An infoStatus of null, empty or "30" proceeds, or prompts when isInfoComplete is "2". "20" shows pending, and any other status prompts completion. Both withdrawal call paths should still launch WithdrawalActivity with payBankCode.